The home feed can crash while binding a custom feed card whose first redirection entry is an empty JSON object. Such a card should render normally, treated as not being the "refer100" referral layout, instead of taking down the feed.

When binding a custom feed item, the adapter picks the layout from the first key of the first object in `customFeedModel.getRedirection()`. It calls `keys().next()` with no check. If that object has no keys, the iterator throws `NoSuchElementException`. That is a runtime exception, not the `JSONException` the surrounding comment says gets logged, so it probably escapes that handling and crashes the bind. An empty array is a different case: `getJSONObject(0)` still throws `JSONException` there, and that path stays as it is.

I'll guard the comparison with `keys().hasNext()` so an empty object just fails the "refer100" test and falls through to whatever the non-referral branch does. Each `keys()` call returns a fresh iterator, so checking one and reading another is fine. A test should bind a redirection of one empty object without throwing and confirm the referral share layout is not shown. A "refer100" key should still make `shareViewLl` visible and hide `customWidgetCv`.